The small-window animation code is hard to read and risky to edit. The per-frame update functions in SmallWindowAnimationHelper, and the two update listeners that call them, pass around two layout-params objects and a long run of integers with names like params, params1, value1 through value11, and fromWidth1. Nothing says which values belong to the video window and which to the camera view. Every name should say what it holds, so a maintainer can check the argument order by reading it. Animation behaviour must stay exactly the same.

Today updateFirst and updateSecond each take the helper, a MarginLayoutParams called params with from/to width and height, a position range, and a fixed coordinate. They then take a second MarginLayoutParams called params1 with fromWidth1, toWidth1, fromHeight1 and toHeight1, and finally the animator. From the animator's fraction, each function interpolates the first params' size and one margin, pins the other margin, interpolates the second params' size, and hands both to helper.applyParams. In updateFirst the left margin moves while top stays fixed. In updateSecond the top margin moves while left stays fixed. The helper is built from a videoWindow and a second view whose name begins "came", probably the camera view, so the first params belong to the video window and the second to the camera.

The trouble is the naming. In SmallWindowAnimationListener1 and SmallWindowAnimationListener2, the constructors take i through i11 and store them as value1 to value11, with params1 placed between value7 and value8. onAnimationUpdate then passes them back positionally. A reader has to count positions to know that value8 is the camera's starting width. The comment in SmallWindowAnimationListener1 already warns that reordering either list shifts every later value, which shows how fragile this is.

I'll rename without moving anything. In both update functions, params becomes videoParams and params1 becomes cameraParams, and the camera dimensions get a camera prefix. In each listener, the fields and constructor parameters take the same names as the update function's parameters, and the comments refer to cameraParams sitting between top (or left) and cameraFromWidth. I'm deliberately not restructuring, for example by grouping each view's values into a small holder or switching to named arguments. Keeping the signatures positionally identical means every caller that builds these listeners keeps compiling and passing the same values in the same slots. The Java listeners call positionally anyway, so matching names is what actually makes a mismatch visible.

The main risk is assigning a new name to the wrong slot. In the listeners, the field declarations are not in constructor order: cameraFromHeight and cameraToHeight are declared right after fromWidth. Declaration order doesn't matter, but I have to rename each field by which constructor argument it receives, not by where it sits. The constructor bodies and the onAnimationUpdate calls are what bind the names, so I'll check each assignment against its parameter. The onAnimationUpdate bodies in both listeners also need their argument lists updated to the new field names. Any other code that constructs the listeners still needs a look, but its argument order does not change.

A test should drive both listeners with a stub animator at a few fractions, such as 0, an intermediate value, and 1. It should assert that the video params get the interpolated width, height and moving margin, with the fixed margin pinned. It should also assert that only the camera params' width and height follow the camera values. Using distinct input numbers for every slot would catch any argument that gets transposed.